In this audio activity, the track-info and permission dialogs are built through a support-library builder whose class and method names (`c.a`, `.a()`, `.b()`) say nothing. Nobody can tell which call sets the message, the view or a button.

The field that remembers a station page that failed is called `lastHtml`, but it holds a stream URL. Its check is named `hasChangedHtml`, and the callback classes have numbered names. All of this misleads anyone reading the code.

The activity should read like its sibling activities, with clear names. Behaviour and saved-state compatibility must stay the same.

Today the activity keeps `volatile String lastHtml`. It restores the field from the saved-state key "LastBad7Html" and writes it back under the same key. `hasChangedHtml(url)` returns true only for a non-null URL that is not equal to `lastHtml`. When the info dialog opens for a live stream, that check decides whether a `MetadataTask` runs or the dialog shows empty station info. Nothing in this activity compares the value to HTML. It is the URL of a station page that did not work out. I rename the field to `lastBadUrl` and the check to `isDifferentFromLast(url)`, which matches the wording the sibling activities are moving to. The logic stays exactly as it is. A null URL is never "different", and a null `lastBadUrl` makes every non-null URL different. The bundle key stays "LastBad7Html", so state saved before the rename still restores into the renamed field.

The dialogs are the other half. `showPermissionDialog` and `onCreateDialog(2)` chain `.a(...)` and `.b(...)` calls on `android.support.v7.app.c.a`. Only the argument types hint at what each call does. For the permission dialog I read it as: message, one listener twice, a cancel listener, then build. For the info dialog I read it as: cancelable, view, one click listener, a cancel listener, then build. I replace both with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create`.

I could have switched to the support library's own named `AlertDialog.Builder` instead. I go with the framework builder because the sibling activities are changing in the same direction. That keeps all three consistent and removes this activity's dependence on the unclear nested class. One honest cost is that the buttons now carry explicit `android.R.string.ok` and `android.R.string.cancel` labels. The old call shape did not make labels readable, so I need to check the dialogs on a device to see whether the wording or theming shifts.

The anonymous-looking callback classes, `Audio203229$16`, `$17`, `$18` and `$19`, become `Audio203229_MetadataCallback`, `_InfoCallback`, `_AssetErrorRunnable` and `_NoTrackRunnable`. The metadata callback must still forward metadata to `showTrackInfo`. It must also record the URL in `lastBadUrl` only for `NOT_A_STATUS_PAGE` and `HTTP_ERROR`, and leave it alone for other codes. That is what gives the skip-on-repeat behaviour its meaning. The other three classes need to keep whatever their numbered predecessors did: reporting file tags, reporting the asset error after the task and pending track are cleared, and dismissing the progress dialog when there is no pending track. I still need to look at those bodies to confirm the behaviour carries over unchanged. Any other reference to the old class or method names elsewhere in the project also has to move.

For edge cases, the discarded call to `isDifferentFromLast(item.url)` after `showDialog(2)` stays as it is. It has no effect, and I am not changing behaviour here. Rotation while the info dialog is showing still depends on `showingTrackInfo`. Both the positive button and cancel must still clear it, or the dialog reopens on restore. The info dialog previously had a single click listener, so I attach it to the positive button only.

Tests should pin down several things. First, a bundle round trip: a value saved under "LastBad7Html" comes back in `lastBadUrl`, and a null value restores as null. Second, `isDifferentFromLast` returns false for null and for an equal URL, and true otherwise, including when `lastBadUrl` is null. Third, the metadata callback stores the URL only for the two bad-page codes. Fourth, both permission buttons reach the same listener. Fifth, dismissing the info dialog by button or by cancel leaves `showingTrackInfo` false.